The gallery screens are fragile around saving, sharing and setting photos as wallpaper. An asset name with no dot crashes when its extension is taken. A failed copy leaves a partial file on storage. The stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used for sharing. The check for an empty photo entry compares strings by identity, so it can miss empty entries. I want every gallery activity to handle these cases cleanly, with no crashes, leftover files or leaked handles, because these screens are repeated across many galleries.

Right now the copy routine in this gallery takes the extension with fileName.substring(extLocation), where extLocation is lastIndexOf("."). For a name with no dot that index is -1, so substring throws. I'll guard on extLocation >= 0 and fall back to an empty extension. That way "beach.png" still gives ".png" and a wallpaper copy still becomes "wallpaper" plus that extension. A bare name just gets no suffix. I'm keeping the existing shape rather than pulling out a shared helper, because the same inline logic is repeated in every sibling gallery class and the fix should stay local to each one.

When the copy throws an IOException, the code prints the trace and moves on, leaving whatever bytes were written in outfile. I'll delete outfile in that catch so nothing partial stays behind. The caller probably still gets the planned Uri back, and the file simply won't exist. Whether each caller checks existence before using the Uri still needs a look. The asset-path lookup compares assetNames[index] == "", which is reference equality. Entries loaded from a resource array aren't guaranteed to be the interned literal, so I'll switch to "".equals(...). The bounds checks stay as they are.

Both places that open an asset InputStream and hand it to WallpaperManager.setStream never close it. I'll wrap each setStream call in try/finally and close the stream there. That keeps the outer catch behaviour, which resets wallpaperPending on IOException, and it still calls getActivityTitleForAnalytics only after success. I'm using finally rather than try-with-resources to match the surrounding style. In the share path, the cursor from the MediaStore query is read and then abandoned. I'll close it once the uri has been decided, with a null check because the query can return null.

The same fixes have to go into the other gallery activities, which share this code. Tests should pin down a few things. A dotless asset name produces an empty extension without an exception. A copy that fails leaves no file at the target path. An empty entry in the photo array yields the empty path. Setting a wallpaper closes the asset stream, both when it succeeds and when setStream throws.